The drawer item's restart block in BlockScreenWrapper still types the drawer icon with the opaque `w1.g_2` type. Surrounding UI code is moving to real Compose types, so this slot should carry a Compose `ImageVector`. That keeps the wrapper consistent with its callers and readable without knowing what the unclear short type name means.

BlockScreenWrapper is a Function2 restart block with several kinds, selected by `wrapperKind`. In the default branch it casts `payload` to a String, `callback` to `w1.g_2`, and `ignitionLevel` to a Modifier before recomposing. The constructor that sets `wrapperKind` to 1 takes that same `w1.g_2` as its `label` argument. Elsewhere the same type is already being replaced with `ImageVector`: in ImageBackdropLambda's start and end icons, and where OnboardingScreens stores the result of `d0_2.B()` before passing it to `p0.o_2.b` as an icon. So this is probably the icon vector type, and leaving it here would make the cast and constructor inconsistent with callers that now hold `ImageVector` values.

I change only the type in both the cast and the constructor parameter, and import `ImageVector`. The field stays `Object` typed, so storage is untouched. Naming is still muddled, since `icon` is a String and `label` is the vector, but renaming is out of scope here. Callers that construct this wrapper still need a look to confirm they pass `ImageVector`. A test should check that the drawer item recomposes with an `ImageVector` without a ClassCastException.